The booking screen has no map. It shows only the Compose booking content, and `consumerMap` is never set, so nothing can draw a followed trip on it: not the vehicle, not the pickup and drop-off markers, not the route. The booking screen should show a live consumer map under its sheet. When the map is ready, it should be available as `consumerMap`, so that a journey-sharing session can display the trip and move the vehicle as the trip progresses.

Right now `onCreate` sets a bare `ComposeView` as the content view, and that view holds `BookingScreenContent` inside `PassengerTheme`. The class declares `consumerMap`, with a comment saying it is set once the map is ready, but nothing creates a map view or assigns the field. Anything that waits on `booking.consumerMap` would wait forever. The fix is to build a `ConsumerMapView` in `onCreate` and keep it in a `lateinit` field. I then wrap it and the existing `ComposeView` in a `FrameLayout`, adding the map first so the booking sheet draws over it. Last, I call `getConsumerGoogleMapAsync` with a `ConsumerMapReadyCallback` that stores the result in `consumerMap`.

Putting the view in a `FrameLayout` keeps the Compose content unchanged. Embedding the map in Compose through an interop wrapper would probably work too, but it is more moving parts for no gain. The map view likely needs its lifecycle forwarded (onStart, onResume and so on), or the async ready callback may never fire on some setups; that still needs a look. The fresh-launch check that calls `viewModel.onStart()` stays as it is.

The test should open the booking screen after sign-in and wait for `consumerMap`. It should then show a session for a backend trip with a placed vehicle and assert three markers: vehicle, pickup and drop-off. It should also assert a polyline that ends at the destination, and that the vehicle marker moves when the backend updates it.